On the Tools tab, if I tap 开启定位 and then leave the app before a location fix arrives, the header never shows my city when I come back. The location lookup should survive the app going to the background and returning, and finish normally.

Today `onStop` stops the `locationHelper`, removes `locationListener` and destroys the helper whenever `topChecked` or `bottomChecked` is true. The helper is made with the view, either in `onActivityCreated` or by the 开启定位 button, and probably nothing on restart or resume creates it again. So a stop before the fix arrives ends the lookup for good, and `headerTitle` never gets the city. The switch check is also an indirect guard. It reads values that may be reloaded in `onResume`, so it does not tell whether a helper was actually made.

I want the release to match where the helper is created, so I move it to `onDestroyView` and guard it on `locationHelper != null`. Recreating the helper in `onStart` would be the other option, but it would start a second lookup and repeat the creation logic. With this change, location keeps running while another screen covers the tab. That is intended, but it still needs a look whether `locationHelper` should be set to null after `onDestroy`, in case the view is recreated. The test should use an `ActivityController` to run pause, stop, restart and resume after the button is tapped, and then wait for 北京市 in the header.